DelegatingSupplier and its sibling wrappers implement the project's own zero- and one-argument function interfaces. Because of that, they cannot be passed to or built from code that expects Kotlin's standard `Function0` and `Function1` types. They should interoperate directly with those standard function types, with no extra glue.

Today DelegatingSupplier implements NoArgFunction and stores a OneArgFunction, which it takes through its constructor. When invoked, it advances its flowState/flowSeed counters and hands the stored function to FunctionAdapters.callWithDefault. Any Kotlin code that holds a plain `Function1`, or wants a `Function0` back, cannot use this class without wrapping. The same pattern repeats in DateFormatProvider, DateFormatSupplier, the DatePicker lambda classes, DeletePreviewProvider, DragPositionSupplier and others.

I could add adapter classes that bridge the two interface families. But every call site would then pay for a wrapper, and two parallel hierarchies would remain. Switching the implemented interface to `kotlin.jvm.functions.Function0` and the field and constructor to `Function1` is simpler. The invoke method's name and shape probably already match `Function0.invoke`, but I should confirm that.

FunctionAdapters.callWithDefault still needs a look to make sure it accepts a `Function1`. All constructors of these classes need checking too. A test should build DelegatingSupplier from a Kotlin lambda, use it as a `Function0`, and confirm it delegates through callWithDefault.